In the live room, the tip popup for an assistant teacher only gives the student a free-text box for the amount. The live carries its own set of suggested tip amounts, but they are never offered. The popup should show those amounts as a tappable grid. When it opens, the first amount should already be in the box, and tapping another amount should put that one in the box. The order that is created should then use whichever amount is in the box. This matters so students can tip the amounts the live actually suggests without typing them.

Today the live room test opens the reward popup with toggleRewardPopup, types "6.6" straight into rewardEditText, and presses btnCommit. It then checks that the tip recorded on the server for rewardOrder's getLiveGratuityId has that amount. Nothing exercises the live's list of amounts, because the popup does not present them. The only way to choose a sum is typing. I want the amounts the live provides to fill a grid in the popup, and I want picking one to be the normal path.

The popup's layout probably already has a RecyclerView with id rvMoneyList whose items carry a tvText label. That suggests the grid was meant to be filled from the live's amounts, and I'd rather fill it than invent a new control. I still need to check where the live's amount list comes from and make sure it reaches the player before the popup opens. I'll keep the edit box as the single source of the amount sent to the order. That way btnCommit keeps reading rewardEditText and the order path stays as it is. A tap on a grid item only writes its value into the box. On open, the first value is prefilled, so pressing commit without touching anything still sends a real amount.

Edge cases: a live with no amounts should leave the box empty and the grid blank rather than fail on the prefill. Typing by hand should still work after a tap. The amounts should be shown as the server gives them, so "6.6" stays "6.6" and is not reformatted.

In the test, Robolectric does not lay out the popup's contents by itself, so I measure and lay out the RecyclerView at 1080 wide before counting children. The test should pin down several things: four amounts appear, the box holds "6.6" on open, and the second item reads "8.8". Clicking the second item's view holder must move "8.8" into the box. The server-side tip must then carry 8.8, which proves the grid choice, not the prefill, reaches the order. The class comment should say the amount is picked from the live's grid.